The QR info screen's observer no longer fits the shared result model the rest of the app now uses, so it does not build against it. In that model the in-progress state that carries data has an unclear name, CitySelectionIdle, and the plain loading state carries no data. The screen must behave as before. Partial data that arrives while loading still fills the list. Loading and error states still show in the footer, and errors keep a readable message with the original cause. The title comes from a plain string, and tapped QR deep links still open.

The observer switches on an index. Index 0 takes a one-shot deep link event and opens it through NavHelpers.navigate with a null argument and a magic 14. Index 1 unwraps a Result to get a title string, then sets it on a toolbar reached through the opaque binding field e, cast to MaterialToolbar. The remaining index turns the result into a NetworkState through the toNetworkState extension. It wraps any ErrorState throwable in a DisplayException carrying a string resource message. It updates the adapter footer, fetched through binding.d cast to RecyclerView, and then submits the list for Success and for Loading.

The shared result types have moved. The in-progress state that carries data is now CitySelectionIdle, Loading is a bare state with no payload, and Failure carries a message and an exception. The notification observer and the use cases are being moved to the same shape. I follow their pattern so that all screens agree. That means FacebookSdkUtils.toStateKind for the footer state, and MessageException in place of DisplayException for the wrapped error. Trying to keep the old extension here would leave this screen on a separate path.

The exact type mapping matters more than the renames. Partial data used to come through Loading and now comes through CitySelectionIdle, so that branch submits the list. Failure and the new data-less Loading only affect the footer. If I mapped the names across literally, the list would stop showing during refresh. The title value now probably arrives as a plain String rather than a Result, so I cast it directly. That is an inference I still need to check against the view model feeding index 1. The binding now exposes list and toolbar, which removes the casts. Deep links go through NavHelpers.openDeepLink. The fragment.binding!! call still throws if the observer fires after the view is destroyed, and I leave that as it is.

Tests should cover these cases. Success and CitySelectionIdle both submit their data. Failure and Loading leave the list untouched but still update the footer. An error reaches the footer as an ErrorState whose MessageException keeps the original throwable as its cause. A null title leaves the toolbar as it is, and an empty title falls back to the string resource. A deep link event is opened only once.